Two chat behaviours have no test protecting them. First, when a teacher takes back a message while a student has the class chat open, the revoke has to reach the right bubble even if an earlier message in the thread came from an older client that sends no message id. Second, on a device without usable external storage, pressing and releasing the talk button must send no voice message and must leave the keyboard and picture buttons usable. Both should be pinned by regression tests so neither quietly breaks.

The chat tests already drive a teacher and a student through a class chat, and there is a way to act as the teacher's second phone by calling "chat/send" with a token from `otherPhone`. What they lack is a message whose ext carries no `mi_uuid`, which is what older clients send. That gap matters because the revoke path probably finds the bubble to mark by comparing the revoke's `msg_mi_uuid` with each message's id. A message with no id could break that walk, either by throwing or by stopping before it reaches the target. I want a test that puts such a message between a normal one and the one being revoked.

So I need a small static helper that builds the same JSON a phone would send: a group chat text body plus ext fields `cc_id`, `from_username` and `chat_type`, with `mi_uuid` added only when it is non-null. Passing null is the clearest way to stand in for an old client. I will build the payload inline rather than reuse `send`, because `send` types through the teacher's UI, and the point here is that the message arrives from outside.

The revoke test runs like this. The teacher sends "first" through the UI and leaves. The other phone sends one message without an id and then "oops" with id "u-oops". The test switches to the student, waits for the class tab to show four rows, and opens the chat. It checks that the thread reads "first|from an old phone|oops". Only then does the other phone send a cmd body with action `REVOKE_FLAG` and an ext carrying `msg_mi_uuid`, `em_group_id` and `revoke_msg_id`. The assertions are that row 2 shows its revoke label and that row 1, the message without an id, keeps its label GONE. Sending the revoke only after the chat is open matters, because I want the live path that updates an open chat, not the one that runs when the thread is rebuilt on entry. Waiting with `AppRun.waitFor` instead of a single pump covers delivery that may come in asynchronously.

The second test covers recording when storage is missing. The teacher first sends one voice message through `sendVoice`, so there is a baseline: the thread shows "VOICE" and `stored(groupId)` reads "audio". Then I set Robolectric's external storage state to MEDIA_REMOVED and dispatch a down and an up on `btn_press_to_speak`. Pressing the talk button probably disables the other input buttons while a recording runs, so a press that bails out early on a storage check could leave them disabled. That is why I assert that `btn_set_mode_keyboard` and `btn_set_pic` are enabled again afterwards. I also check that the thread and the stored last message are unchanged, so that no empty voice message was sent.

One edge I should keep in mind: the storage state is global to the Robolectric environment, so it needs a look whether it resets between tests. Robolectric normally resets shadows per test, but I should confirm that nothing later in this class relies on storage being mounted.

No production code changes with these tests. If either one fails, the failure itself shows where the app needs fixing. As tests, they should pin down three things: the revoke marks exactly the message it names, a message without an id does not block or catch the revoke, and a refused recording sends nothing and leaves the other controls enabled.